The renewal payment code uses names that don't match what it does. The order request takes an "orderId", "type" and "phoneIds" but sends a billing cycle id, a count and renewal phone ids. The call that claims a zero-price cycle is named like a recharge-result lookup. The names should say what is sent and done, so callers don't swap arguments.

Today requestSdkPayOrder(long orderId, int type, String phoneIds) puts its arguments into the map under "billingCycleId", "num" and "renewalPhoneId". The contract declares the same three arguments as rsRenewPackageId, payChannelType and payType, and the presenter's submitPurchase calls them deviceId, packageId and payChannelId. That is three vocabularies for one call. requestRechargeResult(long orderId) calls the gateway's freeTrial endpoint, and the presenter reaches it through selectSystemPackage. The activity uses that path for zero-price cycles, and the result comes back in showRechargeResult. The existing comments already fight the names. I would rather align the names with the request keys than add more comments.

I rename the parameters to billingCycleId, num and renewalPhoneIds throughout. I also rename the free-trial path and its view callback. selectAmount becomes loadRechargeInfo, because it takes a renewal phone id rather than an amount. The wire key stays the singular "renewalPhoneId", the map and the fixed platformId and productId entries stay, and the empty-string guard stays. So the request itself is unchanged. The contract, presenter, View2 and the activity's call sites all have to change together. A test should pin the exact keys and values in the params map, including the omitted key for empty ids. It should also check that the free-trial call forwards the same id to freeTrial.